Blank checks on text input call an unclear helper, u4.k_2.C, whose meaning a reader has to guess. In the filter code of DestinationLambda and in similar UI code elsewhere, the checks should use the standard Kotlin string helpers so the intent is plain and behaviour stays the same.

In DestinationLambda, the filter code reads the current mutableState value and passes it to u4.k_2.C to decide isBlank. If the text is not blank, it builds a filtered map from searchFilters.specs together with the transaction type. The comments around the call already describe the value as "blank". The same helper, and a companion u4.k_2.U used as a trim, appear across the UI classes. So I read C as a blank check, and I'll switch this call to StringsKt.isBlank and import kotlin.text.StringsKt. The other call sites get the same treatment for C and U, and I'll reword the comments that name the old helpers.

I'm choosing the library function over keeping a local wrapper because the wrapper's name tells a reader nothing. Before I drop it, I'll still confirm that C really matches isBlank. If it differed, for example by counting only spaces and not all whitespace, a whitespace-only filter would behave differently. A test should check that empty and whitespace-only text leave specs unchanged, and that non-blank text such as "Vente" still gives the expected map.